The rat asset loading code in `GameAssets` declares a local `ratRotateSprites` array that shadows the field of the same name. It then copies the field into it twice, once before building each animation. This is confusing to read and hides which array the walk and reverse animations use. I want the code to plainly use the field's frames, with unchanged animation output.

In the rat loading block, `ratRotateSprites` and `ratRotateSpritesR` are declared together as locals. The comment says the seven "r" frames are kept in the field, and `ratRotateSpritesR` is filled from the atlas "l" regions. Before building `ratWalkAnimation` the code assigns `ratRotateSprites = this.ratRotateSprites`. It does the same again before `ratReverseAnimation`, though nothing touches the local in between. So the local is only an alias of the field, and the second copy does nothing. The shadowing makes a reader wonder whether the two animations might use different arrays. I will drop `ratRotateSprites` from the local declaration and delete both assignments. Every later `ratRotateSprites[...]` then reads the field directly, and `ratRotateSpritesR` stays a local.

Before removing the declaration, I still need to check the loop code between the atlas lookup and the walk animation. Any bare `ratRotateSprites` written there would change from the local to the field. If the "r" frames are written through `this.ratRotateSprites`, as the comment suggests, nothing changes. A test should confirm that both animations have 14 frames. It should also confirm that their frames at index 0 and index 1 are the same `Sprite` instances held in the field.